When the main screen receives a link whose fragment names a news or classified-ad id that is not a number, or gives no value at all, it should open nothing. Only well-formed numeric ids like newsid=13 should open the matching screen.

The main screen reads the fragment of an incoming link. For a numeric newsid it opens SiteChannel and sets SiteData.topNewsIndex. What happens with "newsid=abc", "raovatid=x1" or a bare "#news" still needs a look in the link handling. It probably either tries to parse the id and fails, or treats a partial match as a hit and starts an activity with a bad index. I want the handler to check that a value is present and numeric before it acts, and to skip the link quietly otherwise. That is better than catching a failure later, after a screen has already started.

In the rules test, after the list loads and the earlier starts are drained, I send all three malformed links through MainScreenTest.newIntent. I then idle briefly and assert that getNextStartedActivity is null. Right after that, the existing newsid=13 case must still open SiteChannel with index 13, so valid links keep working.